The playback-report handler and the cache logic store player state in session fields whose names describe something else. The playing flag is kept in `finished`, the automatic-fill permission in `failed`, heard time in `contentRevision`, buffered time in `timeoutMs`, and startup time in `cachedLength`. Rebuffer tracking uses `lastAccess`, `startTime` and `errorCount`, and seek samples go into `pendingRequests` and `listeners`. Behaviour works today, but reading or changing the fill gating or the metrics means mentally translating every field. The session fields should carry names that say what they hold, with behaviour unchanged.

Right now `reportPlayback` writes `position_ms`, `heard_ms` and `buffered_ms` into `contentLength`, `contentRevision` and `timeoutMs`. It stores the playing flag in `finished` and the automatic flag in `failed`. Startup is computed into `cachedLength` as now minus `size`, because `size` holds the time the session became current. A buffering edge after startup bumps `errorCount` and stamps `lastAccess`. The matching un-buffering edge adds the elapsed time to `startTime`. The comments have to explain these aliases, which is the clearest sign the names are wrong. The fix is a pure rename in `StreamSession`: `playing`, `automaticAllowed`, `positionMs`, `heardMs`, `bufferedMs`, `startupMs`, `currentSince`, `rebufferStart`, `rebufferMs`, `rebufferCount`, `cachedSeekMs`/`uncachedSeekMs`. It also covers the byte counters as `networkBytes`/`cacheReadBytes` and completion as `completionMs`.

I prefer renaming over adding wrapper accessors or a separate metrics object. Accessors would keep the misleading storage. A new object would touch far more code than this needs. Defaults must carry over exactly: `startupMs` and `completionMs` start at -1, `bufferedMs` at 30000, and the constructor argument becomes `currentSince`. The -1 sentinel matters. The startup guard and the rebuffer condition (`startupMs >= 0`) rely on it, and so does the once-only completion guard.

Every reader has to follow the rename. In the cache store these are `isReadyToFill` with its 10,000 ms heard and 12,000 ms buffered thresholds, the completion stamp, and the stats map keys. Other files that touch these fields still need a check. A test should replay a report sequence: not playing, then playing, then a buffering spell, then resumed, plus a cached and an uncached seek. It should assert the same startup_ms, rebuffer count and duration, seek lists, and `isReadyToFill` results as before.